The cashier screen's tests cover the subsidy split, a flow-out that goes past stock once another cashier authorises it, hanging receipts and syncing negative stock. They do not cover editing a cart line, such as giving it a discount, which also needs another cashier with the item-edit authority to sign in. Nothing checks that the line stays unchanged until that sign-in, or that the total updates afterwards. The hang path is also being rebuilt on the shared order conversion, and the held receipt's amount is not checked at all. A lost amount would go unnoticed. Both gaps should be covered.

Right now MainActivityTest has one test that goes through an authorisation: the flow-out beyond stock. Inside that test body it looks through the support fragment manager for the AuthDialogFragment, asserts that one exists, fills in the job number and password fields, and clicks the positive button of the AlertDialog. The hang test checks the mark number "A8", the product count and that the cart is emptied. It does not check the receipt's amount.

I want a second authorised flow, a line edit, so the dialog handling should not be copied. I'll move it into a private static helper, authorise(activity, jobNumber, password), that does exactly what the inline code did, and have the flow-out test call it with "8002" and "pw". Keeping the fragment lookup the same, where the last AuthDialogFragment found wins and a null fails on assertNotNull, means the flow-out test behaves as it did.

For the new test I register cashier 2002 with job number "8002", password "pw" and MainActivity.ITEM_EDIT_AUTHORITY. I open the screen and tap row 501, which puts one item at 40.00 in the cart. Then I call activity.editItem on the first cart product with "80" and 1. Judging by the expected 32.00, "80" probably means 80 percent. After idling the main looper, the cart text must still read "已选 1 件，合计 40.00". That proves nothing is applied before someone authorises. Next I authorise, wait with StandIn.waitFor until AppState.cashierState.getRealPayAmount() equals 32, idle the looper again so the UI can refresh, and check for "已选 1 件，合计 32.00". The wait checks the state rather than the view because the check and apply probably run off the main thread. Reading the TextView before the looper drains would be flaky.

The hang assertion matters because of the change in MainActivity. hangOrder no longer builds the HangReceipt directly with setAmount(getRealPayAmount()). It fills a CartState with the products and totalAmount, puts the count into a TableStatus as the people count, and goes through orderConverter.sellingDataToPendingOrderExtend and toHangReceipt. Mark number, customer and the target's tables are then set on the result. In that route the amount only survives if the converter carries totalAmount through. So I'll assert that the held receipt's amount compares equal to 40, using compareTo so that scale differences in BigDecimal don't break it. I still need to check that the cnt, sameId and cashier uid that the old code set explicitly come out of the converter the same way. The current test doesn't check those, and I'm leaving that as a separate check.

Edge cases: the edit should not change the cart if no one authorises, and the first assertion covers that. The authority has to be the item-edit one rather than whatever the flow-out test grants. Setting it on the cashier makes the test fail if the screen asks for the wrong authority.

Finally, the class comment lists what the cashier tests cover, so I'll add "line edit" to it next to flow-out after an authorisation.